Several toast calls in AddToCart pass a bare 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. The durations should be named, so the "Item Added to your Order" messages read clearly without a comment, matching the cleanup across the other screens.

In AddToCart, both places that confirm an item was added call Toast.makeText with a literal 0 for the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is right, because the constant's value is 0, but the magic number hides intent and needs that comment to explain it. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. I don't use a local constant or helper here: the framework constant already names the value, and the same replacement is being made in LoginScreen and ViewCardActivity, where 1 becomes Toast.LENGTH_LONG.

Runtime behaviour stays the same, since the arguments are identical and show() is still called. One LoginScreen call builds a toast without calling show(). I am only swapping the duration there, and that missing call probably deserves its own look. There is nothing new for a test to pin down beyond the existing "Item Added to your Order" toasts still appearing briefly.